When an Akamai token request fails, the failure is reported to the performance reporter and to the load callback under one identifier. The comment and the parameter name in that failure handler say it is the URL without a token, not the media identifier. That reading looks wrong: the value seems to be the asset URN passed to the token fetch. Make the comment and naming match what is really reported, so nobody misreads which key identifies the failed media.

For Akamai-tokenized resources, the fetcher calls `akamaiTokenDataProvider.fetch(mediaUrl, mediaIdentifier, ...)`. On failure, `onTokenLoadFailed` receives a string that it passes to `performanceReporter.onTokenError`, to `callback.onMediaLoadFailed`, and into the "Token issue for: " exception message. The parameter is named `uriWithoutToken`, and the comment above says the failure is reported against the URL without token, not the media identifier. The success path and `onTokenStart` are keyed by `mediaIdentifier`. If that string is really the URL, start and error events would not line up in the reporter, and the load-failed callback would get a key that callers don't expect. I need to confirm in the provider that the string it hands back is the identifier it was given, which is probably the case. Once that is confirmed, the comment and the name are simply misleading.

I'll rename the parameter to `assetUrn` and rewrite the comment to say the failure is reported against the asset URN given to fetch, which is the media identifier. I won't substitute `mediaIdentifier` directly in the handler, because using the value the provider hands back keeps this code in step with the provider's contract. The renamed parameter then documents that contract. Runtime behaviour stays the same. A test should force a token failure and check that both `onTokenError` and `onMediaLoadFailed` receive the same identifier passed to `onTokenStart`.